When a passenger has no emergency contacts, the safety screen hides the 122 emergency-call row along with the contacts area. The 122 option should always stay available, and only the contacts list should appear or disappear depending on whether any contacts were loaded.

In SafeActivity, the field named linearLayoutLinkman is bound to linearLayout_122, not to the contacts block. The contact-loading callback toggles that field: VISIBLE when contacts come back, GONE otherwise. So when the list is empty, the 122 row is the view that vanishes. The nearby comment says this visibility is meant for the contacts area. The cause is that the callback targets the wrong field, and the two names differ only slightly. I will point both branches of the callback at linearLayoutLinkmen, which is probably the field bound to linearLayout_linkmen; its binding still needs a quick check. I will also fix the javadoc on the 122 field so it says the row stays visible. Renaming the 122 field would be clearer, but it is a wider edit than this fix needs.

The emergencyContacts test runs with a freshly logged-in user who presumably has no contacts. Before the manager opens, it should wait until linearLayout_linkmen is GONE and then assert that linearLayout_122 is VISIBLE. That pins down the case that was broken.